Several UI tests in the disease tests put crops straight into the backend as hand-written rows with made-up ids such as "C1" and "V1". The prescription and consultation tests then build pests whose crop and variety fields point at those invented ids. These rows are not what the app's own crop screens leave behind when a store follows a crop and its variety, so the tests may pass on data the real flow never produces. The crop setup should come from following the crop the way a user does, and the tests should refer to whatever ids that produces.

Today prescriptionForDisease writes a "crop" row with croid "C1". consultationTakesThePickedPrescription writes a "cropperorg" row for 水稻 with a 籼稻 variety "V1". Each test then writes a "disease" row whose crozw is "C1", and in the consultation case crostr3 is "V1;". Only after that does either test call login(). The crop records are invented shapes keyed by fixed ids. The tests show only that the screens read those shapes, not that they read what the crop-following flow actually stores. Related tests for growth stages, community posts, member sales reports and services need the same fix, so the crop setup should be done the same way everywhere.

I'll call login() first and then followCrop("水稻", "粮食作物", "籼稻"). That puts the crop into the store the way a user would, and it needs a logged-in session, which is why login moves to the top. The disease row keeps being written through Peek, because pests are catalogue data, but its crozw becomes cropId("水稻"). For the consultation test, crostr3 becomes cropId("籼稻") followed by the ";" separator the field already uses. The goods and croRecipe rows stay as they are, since they do not depend on the crop id. Writing the ids into the fixtures again would mean guessing what the real flow assigns, and that is exactly the gap to close, so I read them back with cropId instead.

The ordering matters. A disease written before the crop exists could not name its real id, so the disease rows must come after followCrop. Also, a row put into the backend after login still has to show up when the disease screens load. Both tests open their screens through moreTile after the puts, so the screens probably read fresh data. I should confirm that the login sync does not leave the pest list stale. The prescription test's comment says the list shows only its empty view until the crops are read, so that wait still applies.

The tests should pin down a few things. The crop tile under 病虫害 appears for the followed crop. The pest linked by cropId("水稻") is listed under it. The prescription is saved with that pest. In the consultation, picking 水稻 / 籼稻 shows 稻飞虱 through the variety link, and the second prescription goes with the consultation. The other test classes make the same swap and compare saved ids against cropId(...) rather than literals.